Saving an image from the full feed view writes a tiny 100×100 bitmap to external storage instead of the picture at its real resolution, which makes downloads useless. The save should keep the full-size image. Also, the output stream can be left open if the write fails.

Right now the background load asks Glide for the bitmap with into(100,100).get(), so Glide decodes and scales the remote image down to fit 100×100 before handing it back. saveBitmap then compresses that small bitmap into a byte stream and writes it to a timestamped .jpg under external storage. The saved file ends up being a thumbnail. Passing Target.SIZE_ORIGINAL for both dimensions tells Glide to keep the source size. I'd rather do that than pick some larger fixed size, since any fixed number just moves the same problem. A full-size image uses more memory, but the load already runs off the UI thread. Target probably needs an import, which I should check.

While I'm in saveBitmap, fout.close() only runs if write succeeds. I'll wrap the write in try/finally so the stream always closes. The existing catch still turns any exception into a false result. A test should check that the saved file's dimensions match the source image.